The reward confirmation dialog's animation code is hard to read. The two coin animators in the dialog have names that say nothing about what they animate and suggest they were left over from testing. The animator class's constructor parameters are named as if they were times, when they actually hold a starting balance and an amount to add. The same confusion shows up in the exchange screen's animation view field. I want these names to say what the values and views really are, so the reward flow can be followed and maintained safely. No behaviour should change.

In the reward confirm dialog, playRewardAnimations creates two RewardCoinAnimator instances, called longAnimatorForTest and longAnimatorForTest2. One is attached to diamondIcon and diamondsSumText, and its onAnimationEnd calls block(), which closes the dialog. The other is attached to coinsIcon and coinsSumText, and its end callback is empty. Nothing in the names tells you which one gates the close, and the "ForTest" suffix is misleading. I'm renaming them diamondAnimator and coinAnimator, which matches the doc comment saying the dialog closes when the diamond count ends.

The deeper confusion is inside RewardCoinAnimator. Its constructor takes animatedTime and duration. The ValueAnimator actually runs from animatedTime to animatedTime + duration, and each update writes the reported value back into animatedTime. So the first is a running balance and the second is an increment. The name duration also clashes with the animator's own this.duration = 700, which a comment has to explain. I'm renaming them currentValue and amount, and the local time becomes value. I'm also updating the KDoc and the evaluator comment to match. These are positional parameters at the call sites, so the dialog calls should not need to change. I still need to check any other callers that might pass them by name. In ExchangeCashActivity, pageView holds a PAGView, not a page, so it becomes pagView throughout.

This is a pure rename. The diamond animator still triggers block(), the 700 ms duration and the evaluator math stay as they are, and the coin animator still updates only coinsSumText. The existing behaviour should be pinned down, if it is tested at all: progress values run from the start balance to start plus amount, the dialog closes on the diamond animator's end, and a second run starts from the last reported value.